GroupedMemoryView finds its card's child views through our own ViewUtils.findChildViewById helper. The other view-binding code in this area is moving to the standard androidx view-binding lookup. This class should use the same lookup, so the project has one way to find bound children. The result should be the same card as today: the same views found in the same order, and the same error naming the first missing ID.

Today GroupedMemoryView inflates the memory card layout and looks up four children in order: check_indicator, memory_info, memory_selected_view and memory_view. Each lookup goes through ViewUtils.findChildViewById. Before each lookup it sets missingId, so a null result leads to an error that names the first absent ID. Once all four are found, it builds a MemoryCardBinding with the ConstraintLayout root passed twice. The inbox selection binding classes being updated alongside this one call androidx.viewbinding.ViewBindings.findChildViewById and implement androidx's ViewBinding. Keeping the project helper here would leave this class as the only user of that lookup path.

I only want to swap the import and the four call sites for ViewBindings.findChildViewById, which takes the same arguments (root view and ID). I don't plan to restructure the nested null checks or the missingId bookkeeping. Those already give the "first missing view" message, and the sibling bindings follow the same pattern. The rest stays the same: the cast of inflate to ConstraintLayout after the first lookup, which throws ClassCastException on a wrong root, and the order of the MemoryCardBinding constructor arguments. One thing to look at: whether ViewUtils is still imported elsewhere for things like setGone. It probably still is, since the binder calls ViewUtils.setGone. A test should inflate the card and check that all four fields are filled in. It should also check that a layout missing one of these IDs yields an error naming that ID.